When a request is run blocking on a worker thread (the way the request queue runs it) while the device is offline, the caller should get exactly one failure callback. Today the request is cancelled during its pre-execute step, yet it still goes on to the network call and the post-execute step. The caller can then hear about the same request more than once. The caller should see a single failure and nothing more, as it does for other failed requests.

In `executeSync` the pre-execute step is posted to the UI thread through `ThreadUtils.runOnUiThread`. That step cancels the request when there is no network or the context is dead, and it probably reports the failure to the callback. After that, `executeSync` carries on regardless. It calls `doInBackground()` on the worker thread and posts the post-execute step, which probably delivers a second outcome to the same callback. The asynchronous path is guarded by the cancellation, but the blocking path never checks it. The fix is to return right after the pre-execute step when `isCancelled()` is true. That skips both the network call and the post-execute step, and the pre-execute step remains the single place that reports the offline failure. I will also extend the `executeSync` doc comment to say a request cancelled there stops.

This check only works if `runOnUiThread` waits for `onPreExecute` to finish before it returns to the worker thread. If it only posts the work, the check could run before the cancellation happens. I need to look at `ThreadUtils` before relying on it. The test should log in, clear the active network info, and run `executeSync` on a separate thread, just as the queue's worker does. It should wait for that thread to end, idle the main looper, and then assert that the recorded outcomes are exactly one "failure".